The companion objects in SwipeGestureListener and the navigation argument classes take a marker parameter of type NumberCompare, which is unclear. Some files import it from app.slides, others from app.support or ya. The marker should be the standard Kotlin DefaultConstructorMarker everywhere, so these classes read consistently and link against the real Kotlin runtime type.

Right now SwipeGestureListener builds its static Companion by passing a null cast to app.slides.NumberCompare. The nested SwipeGestureListenerCompanion constructor takes that type as an unused marker argument. The name says nothing about that role. NumberCompare is also imported from several different packages across the codebase, and in the serializer code it is used for nullable() as well. So the marker type is both unclear and inconsistent. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for this role, and write it fully qualified here, as the file already does for the old type.

The constructor body stays empty and the argument stays null, so nothing changes at runtime. Every caller of this constructor has to switch together with it. The same rename applies to Constants, the FragmentArgs classes and the tile-data companions. The nullable() calls move to BuiltinSerializersKt.getNullable. No behavioral test is needed. A compile of the whole project should pin down that nothing still references NumberCompare as a marker.